The SDK's random-number source is being consolidated into a single crypto math package. This file still refers to the old location under crypto.lib.random, so it will not compile once the old class is gone. It needs to use the consolidated RandomSource so that all callers share one source of random bytes.

This file imports RandomSource from crypto.lib.random, next to imports of KeyDerivation, ByteEncoder and the exception classes. Elsewhere in the project, RandomSource now sits in crypto.math.random as a final subclass of SecureRandom. It has a no-argument constructor, a seeded constructor that adds to the generator's own entropy rather than replacing it, and a fill(byte[]) method. The RSA classes and the new RsaTest already import it from that package. I am not adding a forwarding class at the old location, because that would leave two names for the same thing. Changing the import line is enough.

One thing still needs a check: how this file uses RandomSource. If it calls any method or constructor the new class does not provide, those calls must change too. The other imports stay as they are. A test that builds this class and runs a path that draws random bytes would confirm that it compiles and runs with the relocated source.